After a device reboot, the kiosk app stops refreshing its application data. Last-call times saved before the restart end up ahead of the new time-since-boot clock, so the app treats the data as freshly fetched and skips the call. After a restart, the application data should be fetched again, and this needs test coverage.

Only a test file changes. The helpers stamp each web service call with a timestamp stored in the "user_prefs" shared preferences under keys ending in "_last_call". The timestamps appear to come from SystemClock.elapsedRealtime(), which resets to zero at boot. A stored value saved before a reboot can therefore be larger than the current clock. If the freshness check only compares "now minus last call" against an interval, the difference comes out negative and the data looks fresh indefinitely. The throttling logic in DataWebServicesHelper still needs a look to confirm this, and to confirm that a last-call value in the future is treated as stale.

I can simulate a reboot in a test without restarting the device. I set every "_last_call" key to an hour ahead of elapsedRealtime() and commit synchronously. Then I record how many fetchApplicationData requests the mock server has already received and call launchDataWebServicesCalls(true) on the WorkerFragment. The test should fail unless a new fetchApplicationData request arrives, and KioskTestSupport.waitUntil polls for that. I compare the count after the call with the count before it, because earlier tests may already have produced requests.